The one-shot action callbacks, including ActionCallback2, implement kotlin's Function0, but their callers hold and invoke them as l8.a_2. Handing one over therefore fails or cannot compile. After the language switch, the graph also needs its caches cleared so stale localized data is dropped. Both need fixing so the actions run.

ActionCallback2 takes a kind, a MainActions view model and a text, and its invoke() dispatches on kind: open a URL, dial, share, switch language or search. Because it implements Function0, the callers cannot use it: they hold these callbacks as l8.a_2, and that interface's entry point is a(). Sibling classes such as StepValueAction, StateAction and ForwardingAction are moving to l8.a_2 in the same way, so I keep ActionCallback2 consistent with them.

I switch the interface to l8.a_2 and add an a() that simply returns invoke(). I leave invoke() in place so the kind dispatch stays exactly where it is and any direct caller of invoke() keeps working; I still need to check whether any exist. In the language branch, the graph call becomes clearCaches() instead of refresh(), which probably needs a look on the graph class. createLocalizedChannels and the final recreate keep their order. A test should pin that a() gives the same result as invoke() for each kind, and that the language branch clears caches before recreating the activity.